The randomized day-10, day-20 and day-25 tests only prove that each possible outcome turns up at least once within some arbitrary number of tries. A wrong probability, such as a skeleton class that is much too rare or a totem chance far from 1 in 100, would still pass. The tests also let spawned entities pile up across trials, and the day-25 totem check accepts anything from 40 to 399 out of 400. I want these tests to check that each random outcome happens at its intended rate, so that a change in the odds is caught.

Right now each random behaviour is tested with a hand-written loop. The spider effect count on day 10 keeps spawning until the set of sizes reaches three, with a cap of 300, and then compares it to 1, 2 and 3. The day-20 skeleton rider loop does the same for five helmets and for effect counts 3, 4 and 5, with a cap of 500. The ghast power loop works the same way. The Ravager totem loop on day 20 drops up to 5000 times until one totem appears. The day-25 check runs 400 drops and accepts 40 to 399 totems. None of these says anything about frequency. They only say "eventually", or give a band so wide it is close to meaningless.

TestHost already has a `rate(probability, supplier)` helper, so I will express each case as an expected probability plus a per-trial predicate. For the spider effect counts on day 10, each of 1, 2 and 3 gets 1/3. The five skeleton classes each get 0.2, and there are five keys in `classes`. The day-20 effect counts 3, 4 and 5 and the ghast powers 3, 4 and 5 each get 1/3. The day-20 totem gets 0.01. On day 25 two independent sources stack, this handler's 1 in 5 and the day-20 handler's 1 in 100, so "any totem at all" has probability 1 − 0.8 × 0.99. I will put that arithmetic in the comment so the number is not magic. I test "at least one totem" rather than exact counts because two totems in one trial is possible and only the union is cleanly specified.

Each trial has to be independent, so every supplier starts with `lv.entities.clear()`. This matters more than it looks. `totems()` probably counts what lies in the level, so without clearing, an earlier drop would make every later trial true. The old code worked around this with a before/after difference, and the new form avoids the problem. The Ravager can be built once and reused across trials because `drops` is what rolls the dice. The invariants the old skeleton and ghast loops checked still run on every trial inside the supplier: one passenger, mutual vehicle link, skeleton present in the level, class attributes matching the helmet, full health, and ghast max health in [40, 60). A failed assertion there still fails the test. Lambdas need effectively final captures, so I copy the loop index into `count` or `power`.

Once these loops are gone, `HashSet` and `Set` are no longer used and their imports go.

The spectator part of the damage test creates a fresh player, spawns a cow, ticks the server ten times and checks health is still 20. It has nothing to do with the distance-based damage values the rest of that test checks, so I am taking it out of this test. I still need to confirm that the spectator case is covered somewhere else and not just lost.

What the tests should pin down afterwards: each discrete outcome matches its stated probability within whatever tolerance `rate` applies, and the structural invariants hold on every sampled spawn. The deterministic checks around these loops stay unchanged. These include no effects before day 10, cleared effects not being reapplied on respawn, the day-24 explosion power of 1, and the fixed Ravager amplifiers.